Each upload future's `getResponseResultEntry` can return a result that belongs to a different upload. This happens when several uploads run concurrently or one after another. When a file path has no "/", no upload happens, yet the task can still report success based on an earlier run's entry. Each task should report only the outcome of its own run, and should have no entry when nothing was uploaded. Callers can then trust the result they read back.

The response entry is currently a private static field, so every `InternalUploadFuture` shares it. Each call to the callable assigns `executePost`'s return value to that field, and `getResponseResultEntry` reads it back. If two tasks overlap, one can read the other's entry. There is a worse case when `filePath` lacks "/". Then `fileName` stays null and no post runs, but the `result != null && getResponseStatus() == 200` check still looks at whatever an earlier task stored. It can return true for an upload that never happened.

I want per-instance storage. The problem is that the `Callable` is an anonymous class built in the `super(...)` argument, so it cannot touch `this` or instance fields before the superclass constructor finishes. To get around that, I'm adding a private constructor that takes a one-element `ResourceResponseEntry` array. The public constructor creates that array and passes it in. The callable captures the array and writes into it, and after `super` the constructor assigns it to a final `result` field.

Inside the callable, the outcome goes into a local `entry`, which starts as null. That local is written to `result[0]` on every run, so a no-slash path explicitly leaves null. The success check uses the local rather than the shared slot. `getResponseResultEntry` returns `result[0]`; it returns null before the task runs.

Tests should check two things. Two instances uploading different files each return their own entry. A path without "/" returns false with a null entry, even after a successful run in another instance.